When the folder screen or the edit screen is opened from the emulator's "Menu" list, "Back" or "Save" returns to the wrong place. It lands on the menu list instead of the screen the command came from. Saving an edit to an existing URL mapping can also fail to return to the folder list. Back and save should always return to the screen the command was issued on.

Right now showFolderScreen records previousScreen from display.getCurrent(), and showEditScreen records screenBeforeEdit the same way. That only works when the handler runs while the screen that owns the command is still current. When the command is picked from the emulator's "Menu" list, that list is what getCurrent() returns while commandAction runs. So the remembered "previous" screen is the transient menu, and returning to it later is wrong. The handler already receives the owning screen as `displayable`, which is the reliable source. The fix is to pass it in explicitly: showFolderScreen(displayable) for case 17, showEditScreen(displayable, …) for case 18, and listDisp for the existing-entry edit path, which already holds the folder list.

I could work around this by ignoring a current screen titled "Menu", but that ties the code to the emulator's internals. Passing the owner is simpler and correct whichever way the command is triggered. Any other callers of these two methods need the new argument, so I'll grep for them.

The test should open the folder list via the menu from settings. It should then edit entry 0 via the menu and assert that save returns exactly that folder list with the map updated. Finally, back (26) via the menu should return exactly the settings form.